The leaderboard view model no longer builds. It imports a load coroutine from a `leaderboard` package and a `PaymentApiHolder` from a `repository` package, and neither resolves any more. Its ranking, filter and error flows are typed with `UserItem`, `Data.BoardName` and `Data.Error`, which also do not resolve. The collector, load and result-handler helpers that drive the screen cannot write to its state. I want the class to compile against the current `app.*` networking and DTO types, and to be wired the same way as the other screens' view models, so the leaderboard loads and displays again.

Right now `LeaderBoardViewModel` depends on names that point nowhere: `leaderboard.LeaderBoardLoadCoroutine`, `repository.PaymentApiHolder`, the `UserItem` list type, and `Data.BoardName` and `Data.Error`. It keeps its preference reader private and its rankings, selection, filter and error as private backing flows. In `init` it hands `LeaderBoardCollector(this)` and `LeaderBoardLoadCoroutine(this)` directly to `viewModelScope.launch(block = ...)`. Its fetch calls `leaderRepository.paymentService.load(ProfileFetchCall(...))` and passes `LeaderBoardResultHandler(this)` as the `onEach` function. The other view models in this change are being moved onto the same new shape, so I want this one to match them rather than invent its own.

I keep the names the class body already uses and alias the imports to the real types. `LeaderBoardLoadCoroutine` becomes an alias for `app.leaderboard.LeaderBoardRefresh`, `PaymentApiHolder` for `DailyBonusRepository`, and `UserItem` for `AuthResponseDto`. This keeps the edit small and the call sites unchanged. Renaming everything would make the change noisier and harder to check against the sibling view models. `Data.BoardName` and `Data.Error` have no counterpart I can point to, so `filter` and `error` fall back to `UserItem?`. That lets the class compile but drops real typing for those two flows, and their readers should be looked at afterwards.

The helpers live outside the class and need to push results in. So the backing flows become public as `rankingsState`, `selectedState`, `filterState` and `errorState`, and the preference reader becomes `preferenceStore`, in line with `LiveViewModel`. I add a `loading` flow because the refresh and result-handling code probably toggles it. The read-only `StateFlow` views stay as they are for the UI.

`LeaderBoardRefresh` is probably invoked rather than being a coroutine block. I launch it with an explicit lambda that calls it with `this@LeaderBoardViewModel`, since a bare `this` inside the lambda would be the `CoroutineScope`. The collector launch stays as it is. The fetch goes through `leaderRepository.executor.execute { ProfileFetchCall(leaderRepository)() }` and passes the handler's `::invoke` to `onEach`. I still need to confirm that `DailyBonusRepository` exposes `executor`, that `ProfileFetchCall` accepts it, and that the handler's `invoke` signature fits `onEach`. Each call still adds another collector in `viewModelScope`, which is unchanged here. A test should build the view model with a fake repository and check three things: the initial flows are empty or null, a fetched list lands in `rankings`, and a failed fetch reaches `error`.